NodeInvalidator still keeps its two node stacks in NodeSet and reads the view's pending actions as an ObserverList. Meanwhile the surrounding code is moving to the androidx.collection containers for empty instances, observer maps and semantics entries. NodeInvalidator needs to match: its stacks should live in the shared scatter-set type, created with the shared default capacity, and it should work with the pending-actions list in its new form.

Right now the constructor creates two NodeSet fields, stack and backup, without passing NodeSetDefaults.capacity, which it only stores in a local. The scheduling method builds an InvalidateNodesReference that compares through equals. It reads view.pendingActions as an ObserverList and adds the reference only if indexOf returns less than 0. In other places the observer holders and semantics entries already use MutableScatterMap, and the shared empty list is now a MutableObjectList. That tells me pendingActions on AndroidComposeView is probably becoming a MutableObjectList too, so the old type here would stop compiling. I still need to confirm that field's type.

I plan to switch both fields to MutableScatterSet, built with ScatterMapKt.DefaultScatterCapacity, rather than keep a local NodeSet wrapper. Using the library type means every caller deals with one set type. MutableObjectList has indexOf and add, so the enqueue-once check keeps working without changes. I still need to check the code that iterates or clears stack and backup and move it to the scatter-set API. A test should confirm that calling the scheduling method twice adds only one pending action, and that adding the same node twice to a set stores it once.